The Media3 player still misbehaves in a few places. A stream refused with HTTP 458, because the account's connections are already taken, is not recovered. Channel up or down can land on a channel in a PIN-locked category without asking for the PIN. End-credits detection does not reliably run during series episodes.

These need fixing, and the player's timed behaviour needs tests so it cannot quietly break again. That covers the live guide moving to the next programme, movie position saving, restarting a stalled live stream, and abandoning a channel switch that never becomes ready. Each of these affects what viewers see and what their account allows.

The player test drives a real ExoPlayer against the stub panel. Its stream is only a few packets long, so playEpisodeAt wraps the player in a proxy. The proxy reports a 47 min duration, a chosen position and isPlaying true, and forwards everything else to the real player. That includes getPlaybackState, which I can't control. Several behaviours I want to pin depend on it. A live stream still buffering gets restarted, and a channel switch that never reaches ready gets abandoned. So I'll give playEpisodeAt an optional state. When it is set, getPlaybackState returns it; otherwise it falls through to the real player as before. Proxying the real player, rather than mocking it, keeps the rest of the activity's wiring genuine.

Several tests wait on the main looper for a condition. One test already does this inline with a 10 s wall-clock budget. I'll pull that into a runUntil helper that idles a second at a time for up to 20 s and then asserts the condition. The 458 case may need the longer budget, because it involves a kick request and a player restart. The database lookup through the application component is also repeated, so it becomes a small database() helper.

Now the cases. For the guide, I insert two EPG entries for WorldNews.uk, with the first ending 3 s from now in epoch seconds. The current programme's end is compared against wall-clock time, so I sleep until just past it. Then I idle the looper 61 s so the once-a-minute check fires, and I expect "Documentary: Oceans". For movies, I move the position from 600 000 to 610 000 and run ten seconds. I expect MMKV's playback_position_201 to hold 610 000.

For the live stall, the player must be the same object at 14 s. At 16 s it must be a new one, and the latest toast must be info_stream_stalled_reconnecting. For a switch onto 102 that stays buffering, a second channel-up at 10 s must be ignored. After another 11 s the stall notice appears, and a further channel-up wraps round to 101. These bounds sit close to the thresholds on purpose, so that an off-by-a-few-seconds change is caught.

The 458 case needs the panel to refuse. Its demo account allows two connections, so I occupy them by reading two other streams first. The activity should then show error_458_retry. The onPlayerError path has to recognise an HttpDataSource.InvalidResponseCodeException with code 458 and start the kick sequence, instead of counting it as an ordinary retry. Success means a new player, active_cons back to "1" from player_api, and an activity that is not finishing.

For credits, startCreditsWatcher has to start before the events are read. That way, a community skip time already known can still stop it. The old subtitleDetectionJob becomes an alias of creditsJob, so both names stop the same job. I assert that creditsJob is active for an episode and null on a live channel.

For the PIN, playChannel has to check isCategoryLocked before playing. If the category is locked, it shows the PIN dialog. A wrong PIN leaves the current channel playing and shows incorrect_pin_message; the correct one plays channel 103. I open the channel without a CATEGORY_ID so that the channel list spans both categories. The parental settings probably persist across tests, so I unlock the category and disable parental control in a finally block.